Casting non-HLS videos sends "videos/mp4", which is not a valid MIME type, and the stream duration handed to the cast receiver seems a thousand times too large. Locally, the layer gets no signal when the player becomes ready or reaches the end, so the loading screen stays up and completion goes unhandled. The fragment also needs to clear the resume position before a postroll, ask whether media was loaded, and read how much is buffered.

When building the cast MediaInfo, CastVideoPlayer uses "application/x-mpegURL" for HLS and "videos/mp4" otherwise. The second value is misspelled, so receivers probably won't recognize progressive MP4. It also passes getDuration() * 1000 to setStreamDuration. The cast API expects milliseconds, and getDuration() probably already returns milliseconds, since the player reports that unit, so the multiplication should go. That is worth confirming before I drop it. StateListener is an empty interface, so AbstractVideoLayer registers a listener that can never be called. I'll give it one method that takes a Player.STATE_* value and forward it from an onPlayerStateChanged override. The layer then hides the loading screen on STATE_READY and runs a new onCompleted hook on STATE_ENDED, which stops progress updates. I'm passing the raw playback state rather than adding a separate callback per state, because the layer only needs to branch on it and new states cost nothing.

PlayerFragment calls reset() before a postroll and isPrepared() during teardown, so I'm adding thin ones. reset() delegates to resetResumePosition(), and isPrepared() reports sourceLoaded. getBufferedPercent() returns 0 when there is no local player, so callers don't crash before preparation. Tests should check the content type for MP4 and HLS, that the duration is passed through unchanged, and that READY and ENDED each reach the listener.